The live-score search test only checks the happy path, where typing "Hale" finds Max Hale. It never checks what the search bar shows when nothing matches. A search with no results should show the "no search" message. Typing a matching name afterwards should still bring up the player and open him.

Right now searchFromTheBarOpensThePlayer waits for "Ridge United" and types "Hale" straight into the node that has a set-text action. It then waits for "Max Hale", clicks him, and waits for the player screen. The empty-result state of the search is never exercised, so a regression there, such as a blank list or a stale list, would go unnoticed. I want the same test to first type a query that matches nothing, "Xyz", and wait for the text of R.string.no_search. It should then recover to a real query and carry on as before.

To recover I use performTextReplacement rather than another performTextInput. Another performTextInput would probably add to the existing text and search for something like "XyzHale", which finds nothing. Replacing the text also covers a search that goes from no results to some results. That transition, and the message showing, is what the test should pin down. The rest of the flow stays as it is.